Once the database is ready, the insights screen loads insights right away without checking whether the user's session is still valid. The session should be checked first. When the stored session data has been cleared, observers should see the user as signed out, not a stale session.

Right now `initializeInsightsReady` in `InsightsViewModel` calls `loadInsightsSuspend(false)` directly, so no session check happens. `UserSessionManager` keeps `apiService` private and exposes `session` through `_sessionState.asStateFlow()`. Outside code has no way to make it republish its state. I want a session-validation step in the jobs package to run before the load. That step needs to reach the manager's `apiService` and the view model's `userSessionManager`, so I make both `@JvmField internal`.

I add `reset()`, which calls `publishState()` again, so the validation step can push a signed-out state once stored data is cleared. I don't duplicate the state logic outside the manager. I swap `asStateFlow()` for the project's `ReadOnlyStateFlow` wrapper around `_sessionState`. Observers should still get a read-only view, and `session` must stay below `_sessionState` because of initializer order.

The direct load path stays available as `refreshInsights(forceRecalculate)`. The validation step probably calls it once the session checks out. Callers that used to rely on the immediate load still need a look. Tests should pin down three things: validation runs before insights load; a cleared session followed by `reset()` makes `session` emit signed-out; a valid session still loads insights without forcing a recalculation.